When a signed-in user tries to leave a second review for the same listing, the server refuses it, but the app does not show the proper "you've already reviewed this" message, because the server's status code never reaches the error handler. The user should get that specific message. Otherwise they get no clear reason why the review failed.

In ListingReviewsViewModel, the post-review path calls onResponse.handleError with a hard-coded 0 whatever the server returned. The comment there even admits it. So a 409 from the server, meaning this user already reviewed this listing, cannot be told apart from any other failure. The error_already_submitted_review string probably never shows on this path. The fix is to pass postReviewResponse.statusCode through to handleError. I would rather do that than special-case 409 inside the view model, because the handler that already maps codes to messages should make that call. The !! on error still holds, since every Error built in the run block carries an exception. I still need to confirm that the handler maps 409 to that string.

For the test, I'll extend the existing reviews flow in ReviewsTest. After the first review is accepted, I dismiss the LeaveReviewFragment and tap "Write a Review" again. Since the user is signed in, the form should open at once. I fill in the headline and description, then submit. Then I wait until ShadowToast's latest text equals error_already_submitted_review. That pins the conflict path end to end against the test server.